The live-status event nested in LiveListFragment's companion is being renamed and its public `successParams` field now sits behind an accessor. Consumers such as the live list activity and its view model still reference the old name and field, so they no longer compile. They need updating so that the list still refreshes and switches to the public or private tab after a live session is created.

Right now LiveListActivity imports `LiveListFragment.Companion.LiveStatusEvent`. Its EventBus subscriber `refresh` reads `event.successParams`. When that is non-null it moves the view pager to page 0 if `isPublic`, otherwise page 1, and either way it then calls `refreshList()`. The class has become `SuccessParamsHolder`, and the params are read through `getParams()`. So both the import and the property access break. A view model file imports the same nested class, so it needs the same fix. It probably also constructs or posts the event, and those sites still need a look.

I'm importing the new name with an `as LiveStatusEvent` alias rather than renaming every use. That keeps the subscriber signature and any other references in these files unchanged, which keeps the edit small. The null case stays as it is: with no params there is no tab switch, but the list still refreshes. A test should post a holder with public and non-public params and check which page is selected. It should also post one with null params and check that only a refresh happens.